The catalogue overview router contract is named CatalogueView2. That name says nothing about its role, and one consumer already has to alias it on import to read sensibly. Give the interface a descriptive name matching what it represents, and update every user so the code reads consistently.

NativeCatalogOverviewRouter extends NativeCatalogueBaseRouter and implements CatalogueView2. That interface is the router contract for the catalogue overview: item details, sort, filters and search. The "2" suffix is unclear and conveys nothing. At least one consumer already imports it with an alias, `import unnamed.CatalogueView2 as CatalogueOverviewView`, so the codebase has effectively settled on CatalogueOverviewView as the real name. I'd rather rename the interface itself than spread the alias to more files. That way the declaration, the router and the consumers all use one name, and the alias line becomes a plain import.

This is a pure rename. The interface keeps extending NativeCatalogueRouter, and its methods, such as onCatalogueItemClicked, keep their signatures. Nothing about behaviour changes. I still need to search the project for any remaining references to CatalogueView2: other imports, mocks in tests, and dependency-injection bindings. Compiling the module is the real check. Existing router tests should pass untouched once their references use the new name.